The sales-cost chart screen drives its combined bar-and-line chart through short, unclear method names such as g0, h, e0, d0, b0, s1, H, a and T. These do not match the charting library's documented API. The code is hard to read and review, and it likely will not build cleanly against the library as it is actually declared. The screen should call the library's named methods instead, and the chart should look and behave exactly as it was meant to. The other chart screens that use the same library need the same cleanup.

Right now the fragment sets up a combined chart with a left and a right axis, an X axis along the bottom, one bar data set and two line data sets. Many configuration calls go through an opaque name. Both axes get g0(false), the chart gets h(2000), and the X axis gets e0(true), d0(lineData.y()), b0(lineData.x() + 0.5f), o0(saleDataList.size()) and w0(false). The data sets get s1, H, a2, g2, U1 and u0, and the data containers get a and T. None of these say what they do, so nobody can tell whether the chart is configured correctly without looking each one up.

The cause is only the naming, not the behaviour. What I need is the library method each call really means. I'm using the published setter names instead of adding a helper or wrapper around the chart setup, because the library already has self-describing methods and a wrapper would just add a layer. The sibling screens use the same short names in the same places, which gives me a cross-check for each meaning. From that and from the argument types: g0(false) is setDrawGridLines, h(2000) is animateY, e0 is setCenterAxisLabels, o0 is setLabelCount and w0 is setAvoidFirstLastClipping. On the data sets, s1 is setColor, H is setValueTextSize, a2 is setCircleColor, g2 is setCircleRadius and U1 is setLineWidth. On the containers, a is addDataSet and T is setBarWidth.

The axis range needs the most care. d0 receives lineData.y() and b0 receives lineData.x() + 0.5f. The padding only makes sense on the upper end, so d0 is setAxisMinimum fed by getXMin, and b0 is setAxisMaximum fed by getXMax. If I swap either pair, the minimum ends up above the maximum and the axis is inverted or collapses. I have to keep the + 0.5f on the maximum exactly as it is.

There is a subtler trap in the line data sets. a2 and u0 both receive "#66A3AB", so mixing up setCircleColor and setValueTextColor would change nothing visible and would not be caught on screen. I'm relying on the matching call sites elsewhere to pin u0 to setValueTextColor. H appears on both the bar set and the line sets with different sizes (10f and 12f), which fits a shared value-text-size setter on the common data-set base. The literal values, colours, labels, axis dependencies and the 2000 duration all stay exactly as they are.

Beyond this file, the same names run through the profit and detail fragments and the chart builder helper. There, formatter overrides named a also have to become getFormattedValue, or they will no longer override anything. The formatters near the top of this fragment's axis setup probably need the same look. Any remaining chart screens should get a search for leftover short calls so the project stays consistent.

For verification, the first bar is that everything compiles against the library's real API. After that, a check on the chart should confirm that grid lines are off on both Y axes and that the X axis minimum equals the data's smallest x. The maximum should be the largest x plus 0.5, and the label count should equal the number of sale entries. The bar width should read 0.45, and each line set should report the expected colour, circle radius, line width and value text size. That last group of checks matters most, because it is where a swapped mapping would otherwise go unnoticed.